Subjects whose category is labelled like "GS Paper II", "GS Paper III" or "GS Paper IV" all sort as if they were GS Paper I, so the subject list mixes the four papers together instead of showing them in paper order. Each paper's subjects should sort into their own place, I through IV, ahead of current affairs and the rest.

Right now `categoryOrder` lowercases the label and keeps only letters and digits, then takes the first `when` branch that matches. The first branch tests `contains("gspaperi")`. Because "gspaperii", "gspaperiii" and "gspaperiv" all start with "gspaperi", every long-form label hits that branch and ranks 0. The short forms like "gsii" or "gs3" are exact comparisons, so they already work. The bug only affects the "GS Paper …" spelling.

I could make the `contains` check stricter, for example with an exact match or a word-boundary regex. But stripping punctuation removes the boundaries, and labels like "GS Paper II – Polity" depend on `contains`. Putting the longer patterns first is simpler. IV goes first, then III, then II, then I. "gspaperiv" is not contained in "gspaperiii" or "gspaperii", so that order is unambiguous, and a plain "gspaperi" label still falls through to rank 0. I'll extend the comment to explain why the order matters. A test should check that each long-form label ranks 0 through 3, including labels with extra suffix text.